When someone shares the premium app recommendation, the HTML version of the message has a broken link: its href is a literal "%s" placeholder, and the markup ends with a stray closing paragraph tag that was never opened. The shared HTML should link to the premium app's store page.

In case 3 of the click handler I build two strings. str3 is the plain-text message plus the store URL. str4 is the HTML variant that goes into EXTRA_HTML_TEXT. str4 is simply concatenated, so "%s" inside the href attribute is never replaced. Targets that render HTML get an anchor whose target is the text "%s", while the visible text still shows the URL. The trailing "</p>" closes a paragraph that does not exist.

I wrap only the anchor fragment in String.format and pass the same store URL as the one argument. I keep the getString(R.string.premiumRecommendMessage) part outside format, so a percent sign in a translated message cannot break formatting. I also drop the "</p>", keep the "!", and leave str3 unchanged. Putting the URL straight into the literal would work too, but filling the existing placeholder keeps the fragment readable. A test should check that EXTRA_HTML_TEXT contains an href equal to the store URL and contains neither "%s" nor "</p>".